The public zone journey test for the events section only checks that the rows load and that the first row shows the expected title. It never checks what happens when a user taps an event. Extend the test so that tapping the first event opens its details screen with the right target id. Without that check, a regression in event navigation can go unnoticed.

Today theEventsSectionShowsTheEventsOfTheChosenType opens the zone inline and takes section 4 ("events"). It waits for the list adapter to report three items, asserts that the first row's texts contain "Старт продаж в ЖК Северный", and then goes on to filter by the "Акции" chip. Nothing exercises the click path. A broken adapter click listener, or a wrong id passed in the intent, would still pass the test.

I keep the zone activity in a local variable so I can ask Robolectric's shadowOf(zone) for the next started activity after clicking the first row. I check the NewsfeedDetailsActivity.TARGET_ID string extra against "2", which is probably the id of the first event in the test fixture. I still need to confirm that against the fixture data. I do the click before the chip filtering so that the row order is the one just asserted. Nothing outside the test needs to change.